The app label comparator accepts any element type but only works on app entries: anything else compiles and then throws ClassCastException at runtime. Sorting should be type-checked so misuse fails to compile. The ordering should stay case-insensitive by label.

Right now AppLabelComparator is generic over T and implements java.util.Comparator<T>, but compare just casts both arguments to MainActivity.AppEntry, lowercases their labels and compares them with compareValues. The type parameter promises nothing. Any caller can build it for the wrong type, and the mistake only shows up as a ClassCastException at sort time. The doc comment even states this. I'd rather have the compiler catch it. So I'm fixing the type argument to MainActivity.AppEntry, dropping the casts, and removing the generic parameter instead of bounding it, since only one element type ever makes sense.

While I'm here, I'm using Kotlin's Comparator alias instead of importing java.util.Comparator, and marking the class internal because it's an implementation detail. The ordering itself doesn't change: lowercase() on both labels, then compareValues. Callers that wrote AppLabelComparator<Something>() will stop compiling and need their type argument removed. That still needs a look across the project, along with any Java callers now that it's internal.

A test should pin down that labels differing only in case compare as equal, and that sorting is alphabetical regardless of case.